The notes-tab check in RecordTest casts to android.support.design.widget.TabLayout by its fully qualified name inline. That clutters the assertion and reads unlike the rest of the test code. The test should refer to the type by its simple name, with behaviour unchanged. A related test file also carries an unused import that should go.

In RecordTest, the step that switches to tab 9 of R.id.tab_layout asserts that R.id.tab_layout_notes has one tab. It does this by casting view(...) to the fully qualified android.support.design.widget.TabLayout. Nothing is wrong at runtime. The long qualified name just makes one line stand out against the imported View, Spinner and TextView around it. I'll import TabLayout at the top with the other Android imports and cast to the simple name.

I'll check that nothing else in this package or file already brings in a different class called TabLayout, so the simple name stays unambiguous. The assertion's meaning has to stay the same: exactly one tab count plus the same notes row checks. The sibling test in this package no longer appears to use android.view.View, so I'm dropping that import there as part of the same cleanup. No new test is needed. The existing suite only has to compile and pass unchanged.